The private static counter fields in this class and its sibling classes are called `access001` and `read`. Those names look like a synthetic accessor and an I/O method, which misleads anyone reading the parity guards. Rename them consistently across the affected classes so the two counters read as counters and stay distinct from each other, with no change in behaviour.

In `zza`, two private static ints, `access001` (starting at 0) and `read` (starting at 1), are bumped by fixed constants modulo 128 in the result path and in `zzc()`. Their parity then picks the guard branches, as the existing comment says. The names are unclear: `read` reads like a method call, and `access001` looks like compiler plumbing. Readers then go looking for I/O or accessor semantics that don't exist. The same pair with the same names appears in `zze`, `zzd`, `zzh`, `zzdd`, `zbf`, `zzv`, `zzbj` and probably more, so renaming one class alone would leave the codebase inconsistent.

I'm doing a pure rename to `flowCounterC` and `flowCounterD`. I'm keeping two fields rather than merging them, because the code alternates which one is read and which is written, and merging would change the parity sequence. Initial values, increments, modulo and the branch conditions all stay exactly as they are, including the deliberate `throw null` and divide-by-zero paths elsewhere. Every class has to be renamed in lockstep, and the fields are private, so nothing outside each class is affected. A test should pin down that the counter sequence and the branch outcomes are identical before and after.